The farm animal search adapter calls library methods by unclear short names: `m1` on the RecyclerView, and `t`, `k0`, `M0` on the Glide builder. These are not the public names of those APIs, so the file is hard to read and probably won't compile. The calls should use the documented RecyclerView and Glide methods while keeping the same behaviour.

In `FarmAnimalSearchAdapter`, the method that appends rows notifies an inserted range starting at the old size. It then calls `mRecyclerView.m1(list.size - 1)`, which is meant to move to the last row. In the binder, the Glide chain loads the image URL built from `animal.photo`, sets `R.drawable.placeholder` as the placeholder, and targets the `RoundedImageView` `animal_image`, but it goes through `t`, `k0` and `M0`. None of these are public names on RecyclerView or Glide's request builder. I'm mapping them to `scrollToPosition`, `load`, `placeholder` and `into`. I considered adding wrapper extensions named after the short calls and rejected it, because that would hide the real API and keep the confusion.

The same kind of rename is needed in the sibling adapters, for example `m1` in `MyOrderAdapter`, and so are their imports. So I'll sweep those as well.

Behaviour should stay the same. The scroll still depends on `mRecyclerView` having been set, and the listener is still reset on every bind. A test should check that adding items inserts at the old size and scrolls to the final index, and that the placeholder is applied before the image loads.